The sell home screen crashes when the server returns an empty list of sell types, or when the first type has no details. The code indexes the first element without checking that there is one. It also leaves the loading indicator spinning forever when the type request fails. The screen should instead show empty lists with nothing selected, and always dismiss the loading state on failure.

In initData's success callback, the presenter fills topData and then unconditionally calls handTopData(0) and addLeftData(0). The method's own comment admits that topData.get(0) inside addLeftData throws when the list is empty. Likewise, addLeftData replaces leftData with the chosen type's details and then calls handLeftDataClick(0), which its comment says fails on leftData.get(0) when a type has no details. Separately, onFailed only shows the error message and never hides the loading indicator that initData turned on with showLoading.

I'll guard the success path so the two selection calls only run when topData is non-empty. I'll still call headAdapter.notifyDataSetChanged and showWholeView so the screen leaves the loading state. In addLeftData, if leftData ends up empty I'll notify leftAdapter so any stale rows disappear, and return before selecting. I'm putting that guard inside addLeftData rather than at each call site because a user tapping a detail-less type probably reaches the same method. I'll add hideLoading in onFailed and update both doc comments. Tests should cover an empty type list, a first type with no details, and a failed request, and check that none of them crash and that loading is dismissed.